The filter screens' adapters and fragments still cast every findViewById result to its view type, even though the method is generic and infers the type from the field being assigned. The casts are noise and draw lint warnings. They should go, with no change in behaviour.

In SolutionFilterRecyclerAdapter, ChildViewHolder binds li, img_tick and tv_child, and SectionViewHolder binds tv_header. Each one casts explicitly to LinearLayout, ImageView or TextView. Those casts are redundant once findViewById is generic, because the target field's declared type drives inference. The same pattern appears in CountryFilterRecyclerAdapter, FilterCountryRecyclerAdapter, SolutionFilterFragment and FilterFragment, so I'm cleaning all of them together for consistency rather than leaving a mix. Replacing the lookups with view binding would be a larger rework than this cleanup calls for.

The generic signature depends on the compile SDK being new enough. The build probably already targets such an SDK, but I should confirm before dropping the casts, or compilation fails. At runtime nothing changes: a mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did. There's no new logic to test. A build and a quick run through the filter screens showing headers and ticked children should be enough.